The optional-package second page is out of step with the shared navigation and request framework that the other second-level pages now use. It still calls the old request entry point, overrides the old result callback, and touches the frame's old slot and container fields, so it no longer fits the common base class and frame. Also, when a package is opened, slot 5 records the id of the list page being destroyed, not the business page now on screen. The page should work like its siblings again, with slot 5 naming the page actually shown.

Right now this activity sends its package query through HandheldContext.sendRequest and receives the reply by overriding handleResult, which first calls super and then casts args[1] to the String[][] packageData. When a package is chosen, it starts the business activity under the id "business", writes into frameActivity.tags[5] and frameActivity.intents[5], swaps views through frameActivity.container, and then destroys "optionalpackage_list2". The sibling pages are moving to one set of names: HandheldContext.addItem for queuing a ViewState, dispatchHookEvent as the callback overridden from SecondePageParentActivity, and containerLayout, tabActivityIds and tabIntents on the frame. If this class keeps the old names, its override probably stops matching the base method and its field accesses no longer resolve, so I rename all of them here in one go.

I use only the names the siblings already use and do not add an adapter or keep the old names as aliases. Aliases would leave two request paths and two callbacks, and a page could override the wrong one without anyone noticing. Both query branches, promo and normal, change the same way. The javadoc on packageKeys, which says which method reads column 13 ("path"), must name the new callback so it stays accurate.

The slot 5 write needs care. The comment says slot 5 holds the tag and the business intent, and the intent stored there is the business intent, but the tag is "optionalpackage_list2". That is the page destroyed right after, so the id and the intent in the slot point at different pages. I set the id to "business", the same id given to activityManager.startActivity, so whatever reads slot 5 later finds a live activity that matches the stored intent. The destroyActivity call still uses "optionalpackage_list2", because that is the list page being removed.

I also make isVisible volatile. The class keeps a loadThread, and onCreate sets the flag to false while onResume sets it back. The flag is probably read off the UI thread, so the write needs to be visible there; it is a cheap change. A test should check that a reply routed through dispatchHookEvent fills packageData with column 13 readable, that both query branches reach addItem, and that after a package is opened tabActivityIds[5] is "business", tabIntents[5] is the business intent, and containerLayout holds only the new view.